The gift codes screen, like several other fragments, is written against generic packages for its JSON parsing, logging, lazy holders, function types and reflection helpers instead of the libraries the app actually builds with. These fragments should use the real Kotlin runtime types, Gson and Timber, so the code compiles against the project's dependencies and logs through one shared logger. What users see on the screen should not change.

Today the fragment's response handling parses the API data with a JsonParser into a GiftVoucherResponse, logs the result through Logger.analyticsTracker, and shows either the recycler view or the empty view depending on whether the voucher list has anything in it. Any Throwable, including the failure from a null response or a null list, is caught and logged, and the views stay as they were. The problem is the imports. functions.Function0, lazy.Lazy, reflect.Reflection, json.JsonParser and logging.Logger do not match the project's real dependencies. The sibling fragments each use a different form of the logger (analyticsTracker, INSTANCE, tree, writer), which shows how scattered this is. I am moving all of them to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Reflection, Gson and Timber. I am leaving lazy.UnsafeLazy as it is because its source is unclear, so it still needs a look.

Gson's fromJson has the same shape, so the parsing line only changes its type. Logging becomes Timber.d and Timber.e. When the data is null, String.valueOf turns it into the text "null". Gson probably parses that to a null object, and the getVoucherList call then throws inside the try, so the existing catch still covers that path. Timber writes nothing unless a tree is planted, so the app's setup needs checking. A test should check that a non-empty list shows the recycler view, that an empty list shows the empty view, and that null data leaves the views unchanged and does not crash.